The Wi-Fi screen for the glass does not build against the RxJava, Android scheduler and YoYo animation libraries the project uses. Its reactive and animation calls use short names whose meaning is unclear, such as `.i()`, `.p_()`, `.c(...)`, `Observable.a(...)` and `YoYo.a(...).a(...)`. The sibling glass activities have the same problem. Every call should use the libraries' real public method names, with no change in behaviour. The screen should still poll the glass for its Wi-Fi list every five seconds, time out a connection attempt after twenty seconds, and shake the password field when input is rejected.

Every reactive call in this activity goes through terse names: `Observable.a`, `Observable.b`, `.a(...)`, `.b(...)`, `.c(...)`, `.i()`, and `p_()` on the stored subscriptions. The shake effect on the password editor is written `YoYo.a(Techniques.Shake).a(...)`. It is unclear what these names are meant to be. They are probably not what the RxJava 1 `Observable`/`Subscription`, `AndroidSchedulers` and YoYo APIs expose, so the file cannot compile and cannot be read. The fix is to map each call to the public method it stands for, keeping the chain order and arguments exactly as they are.

Most of the mapping follows from argument types and the surrounding comments. The scan chain is commented as asking the glass for its Wi-Fi list every 5 seconds, so the first factory is `Observable.interval(5L, TimeUnit.SECONDS)`. The connect timeout is a one-shot 20-second wait that is stored so `updateConnectionState` can cancel it, so that factory is `Observable.timer(20L, TimeUnit.SECONDS)`. `Schedulers.e()` goes on a background scheduler via `subscribeOn`, so it becomes `subscribeOn(Schedulers.io())`. `AndroidSchedulers.a()` feeding the other operator becomes `observeOn(AndroidSchedulers.mainThread())`, which keeps `onScanTick` and `onConnectTimeout` on the UI thread. A terminal `.c(action)` is `subscribe(action)`, the bare `.i()` after `connectGlass(...)` is `subscribe()`, and `p_()` on a subscription is `unsubscribe()`. The YoYo call becomes `YoYo.with(Techniques.Shake).playOn(dialog.getEditText())`.

I could leave the chains alone and add adapters or extension helpers in the base class to keep the short names working. That would hide the library API behind invented names and spread the problem further. The other glass activities are already getting the same renaming: `delay`, `observeOn`, `subscribe`, `filter`, `doOnSubscribe`, `doOnTerminate` and `onCompleted`. Following that keeps the code base consistent. It is still worth checking that `connectGlass` in `BluetoothBaseActivity` returns an `Observable`, so `subscribe()` and `subscribe(this::onConnectResult)` resolve.

Behaviour must not move, so a few details need care:
- `interval` emits first after the initial 5-second delay. The immediate `requestWifiList()` call just before it still covers the first fetch.
- The null check on `connectTimeoutSubscription` before `unsubscribe()` stays as it is.
- Where `scanSubscription` is unsubscribed, the original order stays: disable Wi-Fi if it was off before, unsubscribe, then null out `wifiUtils`.
- `subscribe()` with no error handler behaves like the old fire-and-forget call, so the disconnect path still sends `BluetoothDataWifi(2)` and `requestWifiList` still sends `BluetoothDataWifi(3)`.

The first test is that the module compiles. Beyond that, I want these checks:
- `onScanTick` fires repeatedly on the main thread while the screen is active and stops after teardown.
- A connection attempt that never reports success triggers `onConnectTimeout` once, on the main thread.
- A reported connection cancels that timeout.
- Confirming disconnect sends the disconnect request.
- When tethering is enabled, the connect path shows the toast instead of calling `connectGlass`.
- The shake animation plays on the editor in the branch where the input is not accepted.